When an interstitial ad fails to show, the ad flow does not finish cleanly. When the show callback reports a failure, the app stays in full-ads mode and nothing is told that the ad ended. When the immediate show attempt fails, the flow is closed right away, but the load timeout can still close it a second time later. A failed show should end the flow exactly once and leave full-ads mode.

The flow starts a LoadTimeoutTimer and then calls tryShowLoadedAd when the ads style setting is on. If showLoadedAd returns false and we are not in admob_validate mode, tryShowLoadedAd calls notifyAdFinished at once. The timer was started without keeping a reference, so it keeps ticking and can probably finish the flow again. Separately, onAdFailedToShowFullScreenContent only calls super. Listeners never hear that the ad ended, and full-ads mode stays on. The show error is not handled the way the user closing the ad is.

I'll keep the timer in a loadTimeoutTimer field and cancel it in tryShowLoadedAd before notifying. This way the early close is the only close. I'm not adding a guard flag in notifyAdFinished, because the existing comment already says the timer owns closing only in admob_validate mode, so that branch still leaves the timer running. In the failed-show callback I'll call notifyAdFinished and setFullAdsMode(false). The rewarded manager needs the same full-ads reset. I still need to check whether the timer can already have closed the flow by the time the show callback fails, which would make a double notify possible. Tests should check that an immediate show failure notifies exactly once, even after the timeout passes. They should also check that a callback show failure notifies and clears full-ads mode.